The rename logic in the bottom sheet dialog keeps the file's extension, but it stores the split file name in a local called `s`. That name says nothing, so the extension lookup is hard to read. Give it a descriptive name and leave the behaviour exactly as it is.

In the dialog's rename path, the code takes `FileUtils.getFileName(filePath)`, splits it on literal dots and drops trailing empty pieces. It then uses the last piece as the extension for `FileUtils.rename(filePath, "$filename.<ext>")`. The result goes to `renameFileCallBack`, and any exception leads to a callback with `false`. The array is called `s`, so a reader has to work out from the indexing that it holds the pieces of the name. I am renaming it to `nameParts`. That matches the name I am using for the same split in the tab list fragment and the file-name helpers, so the same idea reads the same everywhere.

This is a pure rename. The regex, the `dropLastWhile` step, the last-index access and the error handling all stay as they are. A name like "..." still produces an empty array, and indexing it throws inside the existing try, so the callback still gets `false`. A test should check that "/x/a.b.pdf" renamed to "new" becomes "new.pdf", and that the failure case still reports `false`.